The engine lookup from the audio service cache, FlutterEngineCache keyed by AudioServicePlugin's engine id, is written out twice in the test code. MainActivityTest has its own private helper, and the shared test utilities repeat it inline inside the dart channel helper. The lookup should live in one shared place so every test resolves the cached engine the same way.

Right now MainActivityTest defines a private engine() that fetches FlutterEngineCache.getInstance().get(AudioServicePlugin.getFlutterEngineId()). The shared test utility file does the same lookup inline inside dart(), which delivers a MethodCall to the cached engine's binary messenger. If the id or the caching scheme changes, both copies must change together. The private helper also can't be used by other test classes. So I'll add a top-level helper, cachedEngine(), next to dart() and installBrowsers in the shared file. dart() will call it directly. MainActivityTest's private engine() goes away.

The rename matters beyond style. In engineOutlivesDestroyedActivity, a local val is called engine and the test then calls engine(). That only works because Kotlin resolves engine() as the function, not the local, and it reads confusingly. With cachedEngine() the local val and the lookup no longer share a name. Behaviour should not change: the relaunch test still checks assertNotSame against the headless engine and assertSame after a second launch, and the destroy test still checks the engine survives. I'll also check whether other test classes repeat the same lookup.